The NeoForge registration code (items, recipe serializers, sounds, and likewise blocks and the creative tab) refers to Minecraft types by names like Item, RecipeSerializer, SoundEvent and Registries. Those names do not resolve against the Minecraft classes our shared build and test setup compiles against, where the same types appear under names such as class_1792. So the NeoForge side cannot be compiled or started in the same test run as Fabric. I want it to build against the same names, so that a dedicated-server start can confirm it registers exactly what Fabric registers.

Right now ModItem registers three single-stack items (control, cable, lantern) through a DeferredRegister.Items for "nightlights", each built with new Item.Properties().stacksTo(1). It also creates a RECIPE_SERIALIZERS register on Registries.RECIPE_SERIALIZER holding control_copy and light_dye. Both use SimpleCraftingRecipeSerializer with the recipe constructor as factory. A SOUNDS register on Registries.SOUND_EVENT builds each entry with SoundEvent.createVariableRangeEvent(NightLights.id(name)). None of that logic is wrong. The problem is that every Minecraft name it imports is one that the classes we compile against don't offer, so the file can't take part in the shared test build.

I'm going to keep the behaviour identical and only switch each Minecraft reference to the name our build exposes. Item becomes class_1792, and Item.Properties becomes its nested class_1793 with stacksTo as method_7889. RecipeSerializer becomes class_1865 and SimpleCraftingRecipeSerializer becomes class_1866. SoundEvent becomes class_3414 with createVariableRangeEvent as method_47908. The registry keys come from class_7924: field_41216 for recipe serializers and field_41225 for sound events. The NeoForge types (DeferredRegister, DeferredItem, IEventBus, FMLCommonSetupEvent) stay as they are, because they belong to NeoForge and already resolve. I considered a thin adapter layer that would keep the readable names and translate underneath. But it would add a second set of types to maintain for code that already works, and it would sit between the registrations and the registries that the test is meant to check directly. A straight rename keeps the registration code the same shape as before and easy to compare.

Some details must not drift. The registry names "control", "cable", "lantern", "control_copy", "light_dye", "light_on", "switch_on" and "switch_off" stay unchanged. The comment on sound() says each name doubles as the sound id and must match sounds.json, so renaming anything there would silently break audio. The stack size of 1 has to survive on all three items. Picking the wrong class_7924 field is the main risk. DeferredRegister.create is generic over the registry's element type, so a key for the wrong registry should probably fail to type-check against DeferredRegister<class_1865<?>> or DeferredRegister<class_3414>. Still, I'll double-check both fields rather than lean on that.

This file is only one part of the work. ModBlock needs the same treatment for Block, BlockItem, BlockBehaviour, BlockEntityType and Component. That includes the static initializer, which registers every LightCatalog entry and its lore item before the field initializers run. ModCreativeModeTab needs it for CreativeModeTab, ItemStack, ItemLike, Component and the builder calls. Any other NeoForge-side class that imports Minecraft names probably needs a look too, or the module still won't compile.

Once everything builds, a NeoForge start test running under Dist.DEDICATED_SERVER is what gives this value. It should check that the config file nightlights.json gets written. It should check that the number of blocks in the nightlights namespace equals LightCatalog.values().length plus 10. Every one of those blocks except light_source should have a block item whose block is the same instance, and light_source should have no item. Each catalog entry's bound holder should return the registered block. It's also worth checking that both recipe serializers and all three sounds land in their registries under the expected ids, since those are the entries this file is responsible for.

One ordering point is worth pinning down. The closing comment on the register method says all three registers must be attached to the mod bus before any holder's get() is called. The test should exercise the holders only after setup has run, so it confirms that the static suppliers are filled rather than tripping over an early get().